The calculator cannot evaluate expressions that use the constants pi or e, or any of the operators + - * / % ^. Such expressions are rejected or produce wrong results. They should tokenize and evaluate normally, since this is core calculator input.

In the CalculatorEngine tokenizer, a run of letters is lowercased and matched in a `when`. Both constant branches compare against the empty string. A letter run is never empty, so "pi" and "e" never become `Token.Num(PI)` or `Token.Num(E)`. They fall through to `Token.Fun(word)` and are treated as function names. The single-character operator branch tests `c in ""`, which is always false. So every `+ - * / % ^` reaches the `else` and makes the tokenizer return null as an unknown character. The fix is to put the real literals in place: "pi" and "e" in the word match, and "+-*/%^" in the operator set.

Because the word is lowercased first, "PI" and "E" also resolve to the constants. A longer word such as "exp" stays a function because the match is exact. Unary minus and how `%` is applied probably depend on the parser and still need a look. Tests should check that "pi" and "e" give the right values in either case, and that each of the six operators tokenizes and evaluates. Inputs with truly unknown characters should still return null.